The chunk generator registration hardcodes the mod namespace as a string literal. It should use the mod's single declared ID, so the namespace cannot drift from the rest of the mod and there is only one place to change it if it ever changes.

Right now ModWorldGen builds CHUNK_GENERATORS with DeferredRegister.create against Registries.f_256783_ and passes the literal "onelayer" as the namespace. ONELAYER_GENERATOR is then registered under it as "onelayer_generator". The literal duplicates the mod ID. If the ID is renamed, or mistyped in one place, the generator ends up under a different namespace than the rest of the mod, and datapacks referencing it fail quietly. The mod's main class, onelayer, probably already exposes a MODID constant. I'll import fr.teltavel.onelayer and pass onelayer.MODID instead.

I'll use the existing constant rather than add a local constant here, since another copy would recreate the same drift. I still need to confirm that MODID is public and static and equals "onelayer"; otherwise the registry name of the generator changes. Registration order and the supplier stay the same. A test should check that ONELAYER_GENERATOR's ID resolves to onelayer:onelayer_generator.